ResetPasswordActivity's view binding, like several sibling binding classes, calls a helper with an unclear name, `butterknife.a.b_2.a`, to look up its views. That helper probably does not match the ButterKnife library the project builds against. The bindings should use the library's real required-view lookup so the reset-password screen's fields bind reliably.

Right now the constructor fills resetUserEt, resetButton and resetUserTil by calling `b_2.a(source, id, description, type)`, imported from `butterknife.a`. That name is unclear and probably not part of ButterKnife's public surface, so the class likely fails to compile or breaks whenever the library changes. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field 'x'" description and a target class. So I only swap the import to `butterknife.internal.Utils` and rename the calls. Writing a hand-rolled findViewById plus cast would lose the descriptive error for a missing or wrongly typed view.

This file already has an `unbind` override, so nothing else here needs to change. The sibling bindings (RatingActivity, SelectionListActivity, DataReviewActivity, SingleMessageActivity) need the same swap, LocationEditorActivity needs its `Utils.a` calls renamed, and some of them also lack `unbind`. A test should check that each field binds to the right view type, and that a missing id raises an error naming the field.